CooldownActor, the invisible touch target in app.game, is written against base types and methods with short, unclear names: g0.c_2, y.b_2, z0.b_2, n0.a_2, z(), w0(), G() and m(). It cannot be read or maintained, and it does not say which engine API it relies on. It should be written against AndEngine's public sprite, modifier, touch and texture-region classes and methods, matching the scene and menu code moving the same way. Its behaviour must stay exactly the same: the press-and-fade cycle, the alpha values, the ignored presses while cooling, and the end of cooling on release.

Today CooldownActor extends g0.c_2, takes a z0.b_2 in its constructor and holds a y.b_2 built with a 0.25F duration. It also holds an anonymous y.h_2.a_2 listener whose a() and b() methods get k1.e_2 and x.b_2 arguments. The logic is simple. beginCooldown sets cooling, held and remaining to 0.4F, but only if the actor is not already cooling. The touch handler m() reacts to action 0 and action 1 from pSceneTouchEvent.a(), and only when enabled and not locked. The update step lowers remaining and sets alpha to remaining / 0.4F through z(). It clamps negatives, forces alpha to 0.0F once remaining is 0, and ends cooling when the finger is no longer held. None of that is hard. The trouble is that every call into the base class goes through a name that says nothing.

From the calls themselves the mapping is clear enough. The class takes a position plus a texture region and has getAlpha, so g0.c_2 is Sprite and z0.b_2 is TextureRegion. z() is setAlpha. w0() and G() bracket reset() on the modifier, so they are unregisterEntityModifier and registerEntityModifier. y.b_2 is a DelayModifier with a duration and a listener, and its callback interface is IEntityModifier.IEntityModifierListener, with IModifier and IEntity as the argument types. m() is onAreaTouched taking a TouchEvent, and a() on the event is getAction(). The other scene and menu classes are moving to the same AndEngine names, so I follow the same mapping here and keep it consistent.

I keep the approach narrow: I rename and retype, and I do not rewrite. I could swap the DelayModifier for an AlphaModifier that does the fade itself, since that is what the class comment describes. But that would change timing and the alpha curve, and this task is explicitly about keeping behaviour. The numeric comparisons on getAction() against 0 and 1 stay as literals for the same reason.

The renaming does make some existing oddities easier to see. The callback names map so that onModifierFinished calls the local onStarted and onModifierStarted calls onFinished. Both helpers set remaining to 0.4F, so the crossing has no effect today. The delay is 0.25F while the comment and the fade use 0.4. I am not touching either one in this task, but both deserve a separate look, so I will note them rather than quietly change them. The two private helpers also keep their names. They are plain methods on the anonymous class and override nothing.

The override annotations need checking. onAreaTouched and the two listener methods must really match the AndEngine signatures, or @Override will fail to compile. The listener's generic parameters probably need a look as well. The constructor passes a TextureRegion to super(x, y, region). Whoever creates CooldownActor, and any subclass calling the old short names, must be checked in the same pass, because those callers will no longer compile.

A test should pin down the behaviour rather than the names. After a press, alpha is 1 and falls linearly, reaching 0.5 with 0.2 seconds left. A second press while cooling changes nothing. Cooling ends only after release and after remaining has reached zero, and a negative remaining is clamped so alpha lands on exactly 0. Touch events are ignored while disabled or locked. startCooldown called twice in a row should leave exactly one registered modifier. Beyond that, the main check is that the project compiles against the engine with no short-named types left in this file.